The case search screen and the other list screens in the app are written against the support library's fragment API through single-letter names such as a(Bundle), s(), t(), l(), i() and the type z. Their meaning is unclear, and the code's own comments have to refer to them ("a(Bundle) reads it back", "written in t()"). The fragments should override and call the library's documented lifecycle, menu, argument and fragment-manager methods by their real names. This would let the code build against the standard support library and let maintainers follow the lifecycle. Behaviour must not change.

CaseSearchFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(Menu), a(MenuItem), a(int, int, Intent), s() and t(). It reaches the host activity through l(), its arguments through i(), and a fragment manager of type z through l().e(). Nearly every override is called a and is told apart only by its parameters. That makes the class hard to read and ties it to names the documented support library does not expose. The comments already have to say "a(Bundle)" and "t()" to point at the creation and pause callbacks.

I can work out each mapping from the signature and how the method is used. The a(Bundle) that calls super and reads the add-mode boolean from i() is onCreate, and i() is getArguments. The a(LayoutInflater, …) that inflates fragment_case_search is onCreateView. s() runs checkLogin after super, so it is onResume. t() writes every saved_form_* key, so it is onPause. The three menu overloads are onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected, and a(int, int, Intent) with the request-code-99 login branch is onActivityResult. In the calls, f(args) is setArguments, b(true) is setRetainInstance, c(true) is setHasOptionsMenu, a(intent) is startActivity and l().e() is getSupportFragmentManager, with z becoming FragmentManager. On the dialogs, a(this, 99) is setTargetFragment, a(fm, tag) is show, and fm.a("logindialog") is findFragmentByTag.

I will rename in place and not add thin wrapper helpers or keep the short names beside the real ones. Wrappers would leave two vocabularies in the class. Keeping @Override on every renamed callback means the compiler rejects any mapping I get wrong, and that matters most for the overloaded a methods. I also update the two comments so they name onCreate and onPause.

Behaviour has to stay exactly the same. Every preference key string, the activeUser prefix, the default values (empty string, index 0, add mode false), request code 99, help item 4, the "logindialog" and "LogoutConfirmation" tags and the three-attempt login limit all stay as they are. onCreate calls setHasOptionsMenu(true) twice, before and after reading the arguments, because it called c(true) twice before. That is redundant but harmless, and I am not changing the call order here. getActivity() is used wherever l() was, so the fragment still depends on being attached when these callbacks run, just as it did.

The same pattern appears in CaseListFragment, RecentInspectionsFragment and AttachmentListFragment. They extend J, which becomes ListFragment, and the a(adapter) call becomes setListAdapter. Their onCreate, onCreateView and menu callbacks get the same renames. Any other fragment or activity that still uses the short names probably needs the same treatment, and the project's support-library dependency and build setup still need a look so that the documented names resolve.

Tests should check that creating the fragment through newInstance(true) and newInstance(false) gives the expected add mode, and that missing arguments fall back to search mode. They should also check that values entered and then paused are restored under the same user-prefixed keys when the view is recreated. A logged-out fragment should show exactly one "logindialog", targeted at request 99, however many times it resumes or prepares its menu. Each menu item should start the expected activity or show the logout confirmation. The list fragments should still populate their adapters and report options menus.